The main window's code is hard to follow because its fields and labels have meaningless names: the two text fields are field1 and field2, the labels are lab1, lab2 and a misspelled "opition". It isn't clear which field takes the dropped keytab and which shows the Base64 result. The drop handler also carries a length check that can never trigger, which suggests protection that isn't there. Please give these names that say what they are, and drop the dead check. Window layout and drag-and-drop behaviour must stay exactly as they are.

Right now the frame builds its UI by hand with a null layout. It adds an instruction label, a "user.keytab:" label with an input field, and a "结果:" label with an output field. The input field is field1. It is drag-enabled and gets a CustomTransferHandler. The output field is field2, which the file-reading code fills with Base64Util.encode of the file bytes before calling requestFocus on it. Nothing in the names says any of this, so anyone reading the file-handling code has to trace field2 back to initpage to learn it is the result box.

The plan is a pure rename. field1 becomes keytabField and field2 becomes resultField. The labels become instruction, keytabLabel and resultLabel, which also fixes the "opition" misspelling. Inside importData, lst becomes flavors. I keep the bounds, texts, colours, the setDragEnabled call and the transfer handler assignment exactly as they are, so the window looks and behaves the same. I also keep the two fields package-private rather than making them private or adding getters. The test reaches into frame.field1 and frame.field2 directly, and it only needs the new names. Changing visibility as well would mix a design change into what should be a readable rename.

Then there is the guard `if (lst.length < 0) return false;`. An array length can never be negative, so this branch is dead code. It reads as though it protects the later flavors[0] access, but it doesn't. I remove it instead of keeping it under the new name, because it misleads. Removing it changes nothing at runtime. An empty flavor array already reaches the flavors[0] access today. What happens then depends on how the surrounding try block's catch handles it, and that deserves its own look. I won't turn "< 0" into "== 0" here, because that would quietly change behaviour inside a rename.

The test class is the other thing that must follow. Its drop helper builds a TransferSupport against frame.field1 and calls importData through that field's handler. Its assertions read frame.field2.getText(). Both need to switch to keytabField and resultField, or the test won't compile. I should also search the project for any other reference to field1 or field2 on MainFrame. They are probably limited to this test, but I'll check.

For verification, the existing test already pins down what matters. Dropping a .keytab file puts its Base64 encoding into resultField. A later drop of a non-keytab file leaves that value untouched. If it passes unchanged apart from the field names, the rename has not changed any behaviour. I'll also open the window once to confirm the labels and fields sit where they did.